The lost-pet edit and flyer screens reach the object a view model holds through a field named `entity`. That object is stored untyped and cast to `LostPetEntity` at every use, so the name no longer fits. The field is being renamed to `data`, and every caller needs to use the new name. Rewards, URL, email and binding behaviour must stay exactly as it is today.

In the rewards text listener, `LoseEditViewModel` is checked for a non-null `entity` and for text that is not blank after trimming. The untrimmed text then goes to `Integer.parseInt`. A parsed value that differs from the stored rewards, or any value when none is stored, is written through `setRewards` and notified with 335. A `NumberFormatException` stores null and also notifies 335. The field is untyped, which is why every access casts to `LostPetEntity`. The view model's field is probably being renamed to `data`, so each read here has to move to `loseEditViewModel.data` with no change in logic.

I could keep an `entity` accessor as an alias. I'd rather not, because two names for one piece of state invite drift, and the binding classes read the field directly anyway. The same rename has to happen in `LoseEditConsumer`, `BindingCallback` and the two binding implementations, and other references still need a look before this compiles. A test should confirm that rewards handling is unchanged. A differing number should update and notify 335. An equal number should do nothing. Blank input should leave the stored rewards alone. Non-numeric input should set null and notify.